The error detail for a business-unit entity needs to show that business unit's description. Today the lookup by guid does not come back as a business unit, so its description is not available there. The message should name the unit the server complained about.

In ErrorDetailHandler, the BUSINESS_UNIT branch runs worker.settingsDao.fetchEntityByGuid(guid) on ioDispatcher inside runBlocking. It then reads entity?.description. The declared result of fetchEntityByGuid is probably a broader type than BusinessUnit, so description is not reachable as the branch expects. I want to keep the lookup and narrow the result with a nullable cast to BusinessUnit?, importing app.model3.BusinessUnit. Adding a dedicated business-unit query to the DAO would be cleaner, but it touches the DAO and its callers for one branch, so I am leaving it for now.

The nullable cast matters. When no record is found, entity stays null, desc stays null, and the existing StringBuilder path behaves exactly as the comment describes. If the guid ever resolves to a non-BusinessUnit record, the cast throws. I still need to check what fetchEntityByGuid can return for a business-unit guid. A test should cover two cases: a business-unit error with a stored unit produces its description, and a missing record still produces a message without crashing.